The Google Play Games connection class calls the SDK's logging helper, its API request client and the config setter for the Play Games login state through short names that say nothing about what they do, such as `am`, `ap` and a config method `a`. Anyone reading or changing sign-in, sign-out, achievement or leaderboard code has to look elsewhere to learn what each call does. The class should call the SDK's clearly named logging, API client and config members instead. Behaviour must not change: the same log tag and messages, the same requests and the same stored login states.

Today this class reaches the rest of the SDK through names that are unclear. The log tag comes from `am.c.MocaaPGS.toString()`. Every error and debug message goes through `am.logError` or `am.logDebug`. Sign-in and sign-out requests go through `ap.makePlayGameSignInRequest` and `ap.makePlayGameSignOutRequest`. The Play Games service state is written with `getConfig().a(...)`, which is given `GetPlayGameServiceType.Using`, `NotUsing` or `UserCanceled`. The logic around these calls is sound. The trouble is readability: a reader of `saveLoginToConfig` cannot tell from `a(...)` that it records the login state.

I'll point each call at the descriptive members. Logging goes through `MocaaLog.logError` and `MocaaLog.logDebug`, and the tag comes from `MocaaLog.Tag.MocaaPGS`. The two requests go through `MocaaApiClient`, and the three config writes use `setPlayGameServiceType`. The arguments stay exactly as they are: the same message strings, the same `mActivity, mAppId, mPartnerId, mPartnerToken, mPlayerId, mAuthCode` order for sign-in, and the same listeners. So this is a pure rename at the call sites. No control flow changes, including the null and not-connected checks in the achievement and leaderboard methods.

One option is to add readable wrappers inside this class around the old names. I'd rather not. That keeps two names for the same thing and hides the real dependency. Calling the named members directly is simpler and matches how the code already uses `MocaaSDK.getSdk()`, `MocaaListener.ApiListener` and `MocaaResult`. I also don't want to restructure the repeated "is null / is not connected" logging while I'm here. That would mix a behavioural refactor into a rename and make review harder.

The tag is the part most likely to drift by accident. `TAG` is built from an enum constant's `toString()`. If `MocaaLog.Tag.MocaaPGS` is the same kind of constant with the default `toString()`, the string stays "MocaaPGS" and log filtering keeps working. I still need to check whether that enum overrides `toString`. The config setter needs the same care. I have to confirm that `setPlayGameServiceType` stores the value exactly as `a(...)` did, so the stored state for Using, NotUsing and UserCanceled reads back the same after an upgrade. The sign-in callback's `getServerReturnCode() == 1` check depends only on the result and is left alone.

Beyond this file, I need to confirm that `MocaaLog`, `MocaaApiClient` and the config's `setPlayGameServiceType` really exist with these signatures and are reachable from this package, since this class calls them directly. Any other classes that still use `am`, `ap` or `a(...)` probably need the same treatment eventually. I'll look for them, but they don't block this class compiling. The imports at the top of the file also need a check, in case the old short names were imported explicitly.

Tests should cover the behaviour that must stay fixed. The tag string should still equal "MocaaPGS". `saveLoginToConfig`, `removeLoginToConfig` and `saveUserCanceledToConfig` should each leave the config reporting the matching `GetPlayGameServiceType`. Sign-in and sign-out should send requests with the same parameters to the API client. `loadAchievements` with a disconnected client should still return error code 100602 with "GoogleApiClient is not connected" and an empty list. A clean build of the module is the first check, since a wrong name will fail at compile time.